BlockRenderer's restart callback still works in terms of a local ChangeTracker type and a ChangedFlags helper. The rest of the code is moving to the Compose runtime. The callback should accept the real Compose Composer and compute its flags the way the runtime expects, so that recomposition of the weighted row keeps working.

Today invoke casts its first argument to ChangeTracker and null-checks the Integer second argument. It then computes the changed mask with ChangedFlags.updateChangedFlags(1) and calls ProgressSegments.weightedRow again with the captured context, ratio, state, items and actions. Sibling callbacks such as FormContentLambda, BadgeComposable and OptionsLambda2 are being switched over to the same pair, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this file keeps the old types, the cast and the helper fall out of step with the rest. I keep the local variable name changeTracker and the constant 1, so only the types change and the behaviour stays the same.

I am deliberately not swapping UnitValue.INSTANCE for kotlin.Unit here. SessionInvoker2 swaps UnitResult.INSTANCE for kotlin.Unit, but this file keeps returning UnitValue. ProgressSegments.weightedRow probably needs to accept a Composer as well, so its signature needs a look. A test should check that the call goes through with a Composer and with flags of updateChangedFlags(1).